Panels and dialogs that work with a storage center's UI wrapper cast the result of getApiObject() to StorageCenter at every call site. This happens in the support-assist page, the contact-info and system-settings wizard pages, the live-volume dialog and probably elsewhere. These casts clutter the code and hide the real type from the compiler. If the wrapper ever held the wrong object, the mistake would show up only at runtime. The goal is for callers to get a StorageCenter directly from the wrapper, with the same behavior and without casting.

Right now SupportAssistPanelPii reaches the storage center API object by calling initialConfigInterface.getStorageCenter().getApiObject() and casting the result to StorageCenter. It does this in three places: reading the support assist settings before enabling, reading them again before disabling, and looking up the StorageCenterService by serial number in setInitialConfigTaskFinished. The file imports StorageCenter only to make those casts. SystemContactInfoPanel, SystemSettingsPanel and ScLiveVolumeDialog follow the same pattern. The cause is that getApiObject() on the storage-center UI wrapper returns a general type, so every caller has to narrow it by hand.

The fix belongs at the source. The storage-center wrapper, and probably the secondary-storage-center reference that ScLiveVolumeDialog calls getApiObject(service) on, should expose StorageCenter as the return type. That most likely means typing the wrapper's base class on its API object, or overriding getApiObject covariantly. I still need to check how the base class is declared. With the type fixed there, each call site loses its cast. In this file the StorageCenter import also becomes unused, so it goes away. Another option would be a small helper in each panel that does the cast once. That would leave the cast in many files and still skip compile-time checking, so I prefer fixing the type at its origin.

Behavior should not change at all. The same getSupportAssistSettings, getModifyMethod and getSerialNumber calls run on the same object, and the null checks on scSettings stay where they are. The error paths stay as they are too: the RallarelApiException catch in setInitialConfigTaskFinished and the early return when showSupportAssistWarning is declined. One edge case is ScLiveVolumeDialog's ternary, which picks null when there is no destination; its type still has to resolve to StorageCenter. Call sites that check an API object's type with instanceof, or that store it in a broader-typed field, should be reviewed. A further risk is code that expects getApiObject to return something other than a StorageCenter; changing the type would break it at compile time. That is the point, but I have to work through every such error.

For verification, a compile with no warnings about redundant casts or unused imports is most of the check. A test should pin down that, with the checkbox selected, the support-assist panel fetches settings from the wrapper's StorageCenter and sets enabled to true. With the checkbox cleared and the warning accepted, it should set enabled to false. The contact-information finish step should look up the service using that storage center's serial number.